The safety test only checks that opening the safety guide records a SafetyPromotion page view for user 1. It never checks what the screen shows. It should confirm that the guide displays exactly its title and its explanatory text, so a layout regression is caught.

Right now SafetyJobTest launches the activity and waits until the stub server has a track with pageId "SafetyPromotion". It then asserts that track's userId is 1, presses home and expects the activity to finish. If the screen rendered empty, showed the wrong string or showed extra text, the test would still pass. I want a content check after the track assertion. I'll walk the view tree under android.R.id.content and collect the text of every TextView where isShown is true. Then I'll assert that the result equals the setting_safety string followed by safety_guide_text, and nothing else.

Comparing the whole ordered list, rather than checking that each text is present, also catches a stray visible label and a swapped order. Filtering on isShown leaves out hidden views. This needs the app's R class (jp.co.ixdera.crossme.R) imported next to the AndroidR alias. Traversal order follows child order, not screen position. That is probably fine for a simple vertical layout, but it is an assumption about how the guide is laid out.